The song list adapter and the screens around it are hard to read and carry misleading names. The row holder field called position actually stores a song id, and a comment is needed to warn about that. View lookups go through an untyped lookup followed by a cast. A throwaway local wraps the call that closes the open swipe item. The filter callback's parameter is oddly named. The player state appears to be fetched again in the constructor. Please tidy this so the code says what it means, without changing how the list looks, filters or responds to swipes and taps.

Right now the adapter's init block sets songList and displaySongs and also assigns player from MusicAppState.getInstance(). The ViewHolder keeps a field named position. getView writes song.id into it, with a comment explaining that it is not the row index. The row views are found with findViewById<View>(...) followed by an as TextView or as ImageView cast. Before styling, the code copies REListView.openItem into a local named opend and closes it. In the filter, publishResults takes a parameter called whichresults.

None of this is a bug. It is friction that invites one. A reader who sees holder.position will assume it is an index, which is exactly why the comment had to exist. Renaming the field to songId makes the comment unnecessary. The player assignment in init only makes sense if player has no initializer of its own. I will check where player is declared and confirm it is still initialized once the init line goes, because the styling logic reads player.appCode. I will also search for any other reads of holder.position outside getView so the rename catches all of them.

For the lookups I prefer the typed form findViewById<TextView>(id) over keeping the casts. The holder fields are already nullable and are used with !!, so a missing id still fails at the point of use instead of quietly succeeding. Inlining the open-item close as REListView.openItem?.close() behaves the same as the local variable. Renaming whichresults to results matches the name Filter uses for that parameter. It leaves the handling unchanged: songList is replaced, displaySongs is kept, a positive count refreshes the list and an empty result invalidates it.

The same cleanup applies to the callers: typed lookups in the list page, the list activity and the player menu, clearer listener names, and unused imports and locals elsewhere. To pin this down, I want a test that binds rows and checks that the number and title text still appear. It should also check that filtering to a non-empty set refreshes the list while an empty set invalidates it. Finally, it should confirm that an open swipe item closes when a row is rebound.